The code that groups diagnostic tests into sections uses local names like list1, list2 and list3. These say nothing about which list feeds the automatic, semi-automatic or manual section. The pager adapter has the same problem with vague parameter names. A reader has to trace each filter call to see what a variable holds. The names should state their meaning, and the behaviour must not change.

In TestSectionGrouper, three lists are built by filtering testList with filterFor on TestCategoryGroup.AUTO, SEMI and MANUAL, and each is sorted with sortList. Each list is put into groupedTest under TestSection.AUTO, SEMI_AUTOMATIC or MANUAL only if it is non-empty. Because the names are numbered, the link between filter and section is visible only at the put calls. A mix-up such as putting list2 under MANUAL would be easy to miss. I am renaming them to autoTests, semiTests and manualTests, which follows the TestCategoryGroup names. Pulling the three blocks into a loop over a table would also remove the repetition, but it changes the structure more than a clarity fix calls for. Plain renames keep the order of calls and the size() > 0 checks exactly as they are.

The same cleanup reaches TestSectionPagerAdapter. There getItem takes position rather than i, and getItemPosition takes object rather than obj; both still return what they did. Nothing about behaviour changes, so the existing grouping tests should pass unchanged. The thing to check is that a test in several categories still appears in each matching section, as the comment says, and that empty sections are still left out.